The helper classes that our Compose screens call for small value conversions have numbered names such as AppCompose1Bridges, AppCompose2Bridges and Core3Bridges. The number says nothing about what a class holds, so readers have to open it to learn what it does. The player screen, the shared music UI components, the folder screen and the playlist screen all depend on these helpers. Please give them descriptive names that say what they hold, and update every caller. Behaviour, layout and composition structure must stay exactly as they are.

In the player screen's composable body, every size conversion goes through AppCompose1Bridges. It rounds the constraints' max height to pixels using the local density. It turns the system bar top and bottom insets from pixels to dp. It reads max width and max height from the BoxWithConstraints scope several times: for the remember keys, for the width clamp bounds, and as the fallback panel width when nothing is stored. It also builds the padded, weighted modifier for the panel box. None of these calls has anything to do with a "Compose 1". They are plain value and modifier conversions, and the numbered name hides that.

The same numbering shows up in other callers. MusicUiComponents builds its text styles and background and bitmap painter through AppCompose1Bridges. FolderScreenKt uses it for background, top padding and height, and goes through Core3Bridges for pageStack. PlaylistScreenKt reads status bar padding through AppCompose2Bridges. I want each class named after what it holds. AppCompose1Bridges becomes ComposeValueBridges, since it holds small value and modifier helpers. AppCompose2Bridges becomes ComposeScreenBridges. Core3Bridges becomes PlaylistScreenBridges, because pageStack is a page stack helper for those screens. I can't put a typealias or a thin forwarding class under the old names. That would keep the numbered names alive and leave two names for the same helper. A single rename, with every call site updated at once, is clearer.

In the player screen I only change the class each call goes through. The method names, arguments and order of calls stay the same. That matters here because the body depends on slot positions. The two inset reads sit in their own replace groups with the fixed keys -1343784666 and -1343781175, and those keys must not change. The remember keys for the panel width state (maxWidth and maxHeight) and for the offset lambda (animatedOffset and maxHeightPx) also stay put. The paddingDp call keeps its mask value 13 and its top padding argument. The ProgressBar call and its flags are untouched.

There is one edge case worth keeping in mind. The clamp of a stored width relies on constraintsScopeMaxWidth returning the same value on both reads, and the lower bound is min(minPanelSize, maxWidth). The renamed helper has to keep the exact same body so that this still holds. Moving a method between classes must not change any rounding or conversion. I will move the method bodies over as they are.

Beyond the files I know about, other callers probably still refer to the old names, including other parts of MusicUiComponents. I'll search the whole project for AppCompose1Bridges, AppCompose2Bridges and Core3Bridges. The bridge classes themselves need renaming, and any keep rules or reflection strings that mention them need a look. The Compose call flags passed alongside these calls, such as 905970048 on pageStack, refer to the arguments and not the owning class, so they can stay as they are.

The build is the first check: no references to the old class names may remain. Beyond that, a screenshot or layout test on the player screen should confirm that the panel still fills maxWidth when no width is stored. It should also confirm that a stored width is still clamped between the lower bound and maxWidth, and that the top and bottom insets are applied as before. A quick look at the folder and playlist title areas should show the same status bar offset and page stack behaviour as today.